The soil sampler map screens still use the old "EvvoMex" naming in their entry points. The activity's start method takes an evvoMexId even though the id is a soil test id and is passed under "soil_test_id". Callers should see one consistent soil-test name so the code is easier to read and less likely to be misused.

Right now the companion start(context, evvoMexId, fieldId, fieldShapeId) puts evvoMexId into the intent under the "soil_test_id" key. So the value already means a soil test id, and only the parameter name is out of step with it. The fragment has the same mismatch, and the model class is being renamed to SoilTestTask. This is a rename of the parameter only. I am keeping the extra key "soil_test_id" exactly as it is, because the doc comment says these keys must match the ones onCreate reads, and any missing extra is read as 0. Changing the key would quietly produce a 0 id.

Kotlin callers that pass this argument by name (evvoMexId =) would stop compiling, so I need to check the call sites of start. Positional callers need no change. The matching newInstance and getSoilTestId renames in the fragment keep the two sides consistent. A useful test starts the activity with a known soil test id and checks that the fragment reads back the same value from "soil_test_id".